In the configuration archive explorer, two version nodes count as equal whenever their version numbers match, even when the versions belong to different archive jobs. So version 3 of one job is treated as the same node as version 3 of another job. Anything that relies on node equality, such as finding, selecting or de-duplicating nodes, can then mix up versions across jobs. Version nodes should be equal only when they hold the same version number under the same owning job. Nodes without a model object or version number should still never be equal.

The equals logic in ConfigArchiveVersionExplorerNode takes the version number from the target node's ConfigurationArchiveJobVersion and from this node's model object. When both numbers are non-null, it returns the result of comparing those two integers; otherwise it returns false. The comment says this outright: it compares version numbers only, not the owning job. That is the cause. Version numbers are only unique within one job, so nodes from different jobs collide.

One option is to pull the owning job out of both versions and compare it next to the numbers inside the node. I would rather hand the comparison to the version objects themselves, comparing targetVersion with sourceVersion, so "same version" is defined in one place. That choice relies on ConfigurationArchiveJobVersion's equals treating two separate instances with the same number and the same job as equal. If it is plain EMF identity, the node would stop matching freshly built but equivalent versions. I still need to confirm how that equals is defined. The same goes for hashCode, on the node and on the version: it must stay consistent with the new equality, or hash-based collections will misbehave. I keep the existing guard that both version numbers are non-null, so nodes with a missing model object or number still return false. I also update the comment to say that the owning job is now part of the comparison.

The test builds the versions for its nodes through the factory. Each node gets a ConfigurationArchiveJobVersion with a version number and an owning job set, and the version becomes the node's model object. It should pin down both sides. Two separately built nodes with number 3 under the same job must be equal. Two nodes with number 3 under two different jobs must not be equal.